The flag detail screen's WebView sets its transparent background with a bare hex literal, 0x00000000. Readers have to decode it to see that it means "fully transparent". The intent should read plainly, and it should match the home screen's imprint overlay, which gets the same cleanup.

In FlagDetailScreenActivity, after the detail WebView loads the flag's HTML asset from file:///android_asset, the code calls browser.setBackgroundColor(0x00000000). The value is an ARGB int with zero alpha, so the page shows the activity's background through it. It works, but the literal hides what it means. A reader has to know the ARGB layout to see that it is transparency and not black. HomeScreenActivity does the same thing for the imprint overlay, so I'm switching both to the platform constant Color.TRANSPARENT, which needs the android.graphics.Color import.

Color.TRANSPARENT is the int 0, the same value as the literal, so nothing about how the screen renders changes. The order of the calls stays the same too: loadUrl, then setBackgroundColor. I'm using the framework constant because it is the standard name every Android reader knows. A local constant or a color resource would add a new name to learn for no gain. Since this is a pure rename, a unit test adds little. A quick manual look that the flag page still shows the activity background through the WebView is enough.